The join-click handler in the discover-groups screen names its single parameter `p1`. That name says nothing about what the value is: the object the handler uses to read the current state, post side effects and reduce. The sibling reducer closures for load-more and leave-click have the same meaningless name for their context argument. Anyone reading or debugging these handlers has to look up the type to understand each call. The parameters should have descriptive names, and the screen's behaviour should not change at all.

Today `invoke` takes a `SimpleSyntax<DiscoverGroupsContract.State, DiscoverGroupsContract.SideEffect>` named `p1`. It uses that value in several places. It posts `ShowGuestDialog` when `viewModel.accountSource.isGuest`. It posts `ServerError` with the exception message on `Try.Failure`. On success it reads `state.discoverGroupList` and then calls `reduce` with `DiscoverGroupsViewModelJoinClickClosure1x1(position, groupSettingList)`. Each of these reads as `p1.something`, which hides the role of the object. The reducer closures that take a `SimpleContext` and return `state.copy(...)` have the same problem.

I'll rename the parameter to `syntax` here, because it is the orbit-style syntax receiver. In the `SimpleContext` reducers I'll rename it to `context`. These match the type names, so a reader can tell the two kinds of closure apart at a glance. This is a pure rename. Every use inside the body changes with it, and the control flow, the logging and the unchecked cast to `MutableList` stay as they are. I'm deliberately not changing how the list is mutated in this pass. That deserves its own look rather than being folded into a naming cleanup.

The one way a parameter rename can break anything in Kotlin is a caller that passes the argument by name, as in `invoke(p1 = ...)`. I should search for that, although these closures are probably only invoked positionally through their function types. Kotlin can also warn when an override renames a supertype parameter, so I'll check the build output for that.

Existing tests should pass unchanged. The ones worth confirming are the guest path emitting `ShowGuestDialog`, the failure path emitting `ServerError` with the exception message, and the success path reducing with the updated list and position.